Reporting a single reply in a post's comments goes through the wrong request: the presenter builds the a 1026 parameters instead of those of the reply-report action, a 1089. Reply reports should reach the server as report requests, and the class's summary of which actions it sends should match.

Today CommentsPresenter.report picks between two parameter builders on dataManager.params. When isRoot is true it uses getTextParam1027 with the thread id, and that part is correct. Otherwise it uses getTextParam1026 with the pid, so a reply report is sent as a 1026 request. The fix for replies is to build the text with getTextParam1089(id, reason). The post itself, the HttpPostListener callback and the way results are handled all stay the same. I also need to change the class Javadoc, which lists 举报 as a 1027 / 1026, so it names 1089.

I have to check that getTextParam1089 exists in the params class, or add it there, taking (int, String) like its siblings. I also want to confirm what server field name it expects for pid. A test should report a reply, not a root post, and assert that the request carries action 1089 with the pid and the reason. A second test should confirm that root reports still go out as 1027 with the thid.